In FetchChildPasswordDataCallback, the parsed response is stored as ApiResult<Any>, even though the body is always parsed as a List<Any>. Downstream consumers lose the list type and have to cast. The result should carry its real element type, so callers get a typed list without unchecked casts.

Right now onResponse declares data, and the inner tempData, as ApiResult<Any>. On the chunked-read path, taken when the endpoint contains "promotions?category_id=2", Gson parses jsonString with a TypeToken<List<Any>>. That means the success value is already a List<Any>, and the wider declared type only throws that information away. The Error branches carry an Exception and no payload, so they fit any type parameter. Declaring ApiResult<List<Any>> therefore costs nothing at those sites. Related request functions in the settings code are moving their results to concrete types in the same way, for example listOfNotificationModel.

I'm narrowing the declarations rather than casting at the consumer, because the parse type is already fixed here. I still need to check that the charStream branch in this callback also produces a List<Any>, or it won't type-check. I also have to confirm that whatever receives data, probably a handleApiResult-style helper or LiveData, accepts ApiResult<List<Any>>. A test should check that a non-empty JSON array body yields a success holding a List, and that an empty body or an unsuccessful response still yields an Error.